When the wheel picker on the mate screen is given a new list of items after it has already been filled, the old rows stay and the new ones are appended after them. The picker then shows stale or duplicated entries. Setting items again should fully replace the rows, keeping the usual padding at each end. The mate slots should also stay closed, with no wheel dialog, when the stored sign list is empty.

`WheelView.setItems` already clears and refills its `items` list. It then pads the list with `offset` empty strings at each end and builds a row view for each entry inside `container`. It never empties `container` first, though. A second call therefore leaves the first set of TextViews in place and adds a fresh set after them. The child count grows, and the index-based lookups that the wheel relies on stop matching what is on screen. The simplest fix is to call `container.removeAllViews()` right after `items.clear()`, so that the data list and the view hierarchy are reset together. I prefer that to having each caller build a new WheelView, because the method's contract should simply be "replace". I'll update the doc comment to say so.

For tests, I'll open the pink slot's wheel, call `setItems` with two entries, and assert that the container holds exactly six children, with "甲" at index 2 after the leading padding. That pins both the replacement and the padding. I'll also store an empty `StarBean` list and click the pink and blue slots. No dialog should appear. I still need to check whether the fragment already guards that case.